When the app list server answers slowly, the home screen can fetch the app list twice. If the first request has not replied by the time the post-connection delay runs out, another request goes out, and both replies end up in the featured and grid lists, so apps appear more than once. The list should be fetched only once while a request is already in flight, with the same result as a single fetch. Tapping a grid entry should also open the app that the tapped cell actually shows.

Right now the loader started in onCreate runs, and registering the network receiver gets a sticky broadcast right away. When online, that schedules loadAppsDelayed, which waits 4000 ms and then fetches again unless appsFetched is set. appsFetched only covers a reply that has already been parsed. If the first reply is slow, the delay ends while that request is still open, and a second loader starts. Its onPreExecute clears featuredApps and gridApps. Then both replies reach parseApps, which appends to the lists, so the entries are duplicated.

I want a second condition that covers a request still running. I'll add an appsLoading field, set it in the loader's onPreExecute, and check it next to appsFetched when the delay ends. I'll clear it at the start of onPostExecute, before parseApps, so a parse that throws does not leave it stuck. Making the delay longer would only move the race. appsFetched alone cannot close it, because it is set after parsing. The flag is a per-instance field while the lists are static, so a recreated activity starts with the flag false. That matches the way appsFetched already behaves. One thing still needs a look: if the task can ever be cancelled, onPostExecute would not run and the flag would stay set, so I should check whether cancellation happens anywhere. I'll also update the comments on loadAppsDelayed and near the receiver registration.

The item click handler indexes featuredApps by position. The lists are static, get cleared while a fetch runs, and may not be what this view's adapter holds. Taking the AppItem from the clicked AdapterView with getItemAtPosition gives the entry the user actually sees.

For the test, the stub server needs a way to hold every reply. The test starts the activity, sends a connectivity broadcast, and advances the main looper past the 4000 ms delay while replies are held. After releasing them, it waits briefly and expects exactly 6 featured apps and 2 grid apps, with no growth beyond that.